The MStar socket heartbeat is gated on the wrong state. It checks whether a download is required and whether one was skipped, instead of whether the app is in the foreground or out to share. As a result, heartbeats are sent or held back at the wrong times. The gate and its log line should reflect the app's real visibility.

Right now the heartbeat runnable in MStarSocketHandler computes noNeedSend as true when Wi-Fi is down or when neither isDownloadRequired() nor isSkipped() holds. It then re-arms the timer via startHeartbeat() without sending anything. The log line labels these same values "isFg" and "isOutShare". So the intent is clearly a visibility gate, but it reads the upgrade-flow flags. The Jxw handler has the same mix-up, and it also swaps isChecking() for what its log calls isUpload. Other callers that mean "foreground" (DvrModeController, DeviceManager, AnbaSocketConnection) should be moved to isForeground() in the same pass so the meaning stays consistent.

Here I switch both the condition and the logged values to isForeground() and isOutToShare(). I keep this handler without the upload-in-progress check that Jxw has, as its comment says. A test should pin down that with Wi-Fi connected, a heartbeat is sent when the app is only foreground or only out to share. No heartbeat should be sent when it is neither or when Wi-Fi is down.